Action sources currently report their ordering through `getOrder()` and hand back their actions as a custom `Flow`/`ArrayFlow`. The `ActionSource` contract is being moved to `getPriority()` plus an immutable list of actions. This provider needs to follow the new contract so it keeps registering and delivering its single subscription.

Right now `SingleStepProvider` returns 1000 from `getOrder()`. In `createFlow` it maps the player mode, filters out NONE, builds exactly one subscriber, and wraps it as `new ArrayFlow(single, 1)`. The interface now expects `getPriority()` and `createActions(PlayerStateStreams)` returning a Guava `ImmutableList`, so this class has to be renamed and retyped to match. The sibling steps move to the same `getPriority()`/`createActions` names, and where they have empty-versus-non-empty branches those change the same way.

I will keep the priority at 1000 and keep the subscription logic as it is. Only the final wrap changes: I copy the first element of `single` with `Arrays.copyOf(single, 1)` and pass that to `ImmutableList.copyOf`. Since there is always one subscriber, no empty-list branch is needed. `ImmutableList.copyOf` throws on a null element, which probably matches the existing null-index check anyway. Callers of the old `Flow` API still need a look. A test should check that `getPriority()` returns 1000 and that `createActions` returns a list of size one holding the subscriber.